Tests that need the app at a fixed moment, such as showing the home tab shortly after a given prayer, have no clean way to pin the time. HomeViewModel, the widget provider and the timing table each read the wall clock on their own from System.currentTimeMillis. All screens and widgets should read one device clock that tests can fix and then reset.

Right now HomeViewModel.now() builds a LocalDateTime from System.currentTimeMillis() in the system default zone. Its comment says Robolectric's clock drives that call. PrayerWidgetProvider.now() does the same, and TimingTableBaseFragment builds its YearMonth the same way inline. A test that wants the home tab at, say, 75 minutes after a given prayer would have to push the shared Robolectric clock to that instant. It also has to keep every copy of the time reading in sync by hand. I'd rather route all of them through one small timings-level DeviceClock with a now() method. A test can then set it to a fixed java.time.Clock and clear it with set(null) afterwards.

I'm keeping HomeViewModel.now() as a thin wrapper so its callers don't change. The Instant and ZoneId imports go, and so does the Robolectric comment, which is no longer true. A null clock should probably fall back to the system clock in the default zone. A home-tab test should fix the clock just past a known prayer and check the next prayer and its countdown. It should also reset the clock after each run so later tests aren't affected.